When a courier sets a shipping fee on one cart and then accepts the next cart, the fee dialog for the new cart still holds the earlier fee. Sending an offer before the new cart's fees have loaded submits the old fee. Until the new cart's fees arrive, the dialog should refuse the offer, ask the courier to choose a shipping value, and stay open.

The test already makes an offer on cart 102 and then checks on the server that its current charge fee is 20.0. After that, tapping acceptOrder on row 0 opens a new dialog. Probably the adapter keeps the chosen fee in a field that lives longer than one dialog, so makeOffer on the new dialog sends the value left over from the earlier cart. That field needs to be cleared, or kept per cart, each time acceptOrder opens a dialog. It should be set only when the courier picks a fee from the list loaded for that cart. That is better than checking for a non-zero number, because a real fee from the previous cart would pass such a check.

The test should open the next dialog and tap makeOffer right away, before any fees load. It should then check that exactly one new toast appears, that its text is the choose_the_shipping_value string, and that the dialog is still showing. The offer that was already made for the first cart must stay as it is.